The gift-code entity list item takes its button text value and button background from `textButton` and `btnBackground`, read directly as fields on the gift entity. The model now exposes these as `btnTextColor` and `btnBgRes`, so this binding no longer matches it. The item should bind to the current properties so that gift cards render with the intended button styling again.

Right now `ItemGiftcodeEntBindingImpl`, when the gift variable is non-null, reads `giftEnt.textButton` and `giftEnt.btnBackground` as direct field accesses. It reads every other value through getters such as `getImageUrl()`, `getPackageDes()` and `getBtnEnable()`. When the 0x5 dirty flags are set, it hands the text value to `bindTextValue` on `button` and the background to `setBackgroundRes`. The entity probably now exposes `btnTextColor` and `btnBgRes` as properties with getters rather than public fields, so the old field reads no longer line up with the model. I am switching to `getBtnTextColor()` and `getBtnBgRes()` to match the getter style used for the other properties. I am keeping the local variable names `giftEntTextButton` and `giftEntBtnBackground` so the binding calls below don't change. The comment should now call the value a color resource id. It is still passed unchanged to `bindTextValue`, and I still need to check that the adapter treats that int the way the new name suggests.

The normal gift item binding reads `btnBackground` the same way, so it moves to `getBtnBgRes()` as well. The layout XML expressions that reference these names probably need the same rename. A test should bind a gift entity and confirm that the button's background and text value come from `btnBgRes` and `btnTextColor`.